The deeplink and watchdog code in TypeHolder calls array and collection helpers through the project-local ArrayUtils and CollectionUtils classes instead of the standard Kotlin collection functions. The same helper calls in other classes (ActionTask, DeliveryInfoMapper, StreamUrlValidator, MessageListPageHandler) are being moved over at the same time. TypeHolder should call the standard library directly so that the codebase has one source for these helpers. That cuts the duplicated utility surface and keeps behaviour identical to the Kotlin definitions everywhere. Deeplink parsing and the watchdog list growth must behave exactly as they do now.

TypeHolder uses the local helpers in four places. When the watchdog array in fieldDescriptorBuilder.entries is full, it allocates an array of twice the size and calls ArrayUtils.copyInto with a fixed count of 14. When it matches a URI host against ServiceDomains.SERVICE_DOMAINS, it calls CollectionUtils.contains. For https deeplinks it takes the first path segment with CollectionUtils.firstOrNull, uses it to pick a DeeplinkHost (falling back to CATALOG), and then drops that segment with CollectionUtils.drop(..., 1) before building Deeplink9.

These wrappers repeat functions that kotlin.collections already provides with the same names and argument order: ArraysKt.copyInto, CollectionsKt.contains, firstOrNull and drop. I want the calls to go straight to ArraysKt and CollectionsKt and to import both classes at the top of the file. Calls elsewhere are moving the same way, including ActionTask's Lazy2 becoming kotlin.Lazy. Deleting ArrayUtils and CollectionUtils outright would be the other option, but whether anything else still uses them needs a look first. So for now I only retarget the call sites.

The semantics must match exactly. copyInto keeps the arguments (0, 14) as they are, so if the array length is not 14 the fixed count still needs attention. That is not something to change silently here. contains on a host of null should still return false for lists of non-null domains. firstOrNull on an empty segment list must still return null, so findHost is skipped and CATALOG is used. drop(1) on an empty list must give an empty list. The Iterable casts stay as they are. I am assuming the local helpers behaved like the Kotlin ones, and that assumption is worth confirming against their bodies before I rely on it.

Tests should cover the following cases. An https URI with no path segments should give CATALOG and empty segments. An https URI whose first segment matches a known host should drop only that segment. A host that appears in one SERVICE_DOMAINS entry should select that entry. Adding a watchdog when the array is full should keep the earlier entries in the grown array.